The print and third-party-pay message handler is out of step with the classes it talks to. Its owner object, the shared app data and the logging helper are being renamed across the project, but this handler still uses the old field, method and logger names, so it no longer builds. I want it to use the current names everywhere while behaving exactly as before: the same print-status text, the same reply messages, the same dialog handling and the same debug logging in non-release builds. Nothing in the print or payment flow should change for users.

The handler reaches into its owner for nearly all of its state. That includes the per-slot completion flags, the completion method, the result object sent back to the caller, the status text and its dialog, the job-start method, the reply handler, the loading dialog, the paying flag, the third-party reply model and the encrypted request. It also reads AppData's release switch and logs through LogUtil.d. The owner and AppData are probably being renamed in the same pass. Other call sites already use AppData.isRelease, AppData.appKeys and Logger.logInfo, so this file is among the remaining stragglers.

The job is purely mechanical. printFinished becomes doneFlags and printDone becomes checkResponse. printResult becomes response, statusText becomes progressText, showPrintStatus becomes showPrintingDialog and startPrintJob becomes startPrintThread. replyHandler becomes callbackHandler, loadingDialog becomes securityDialog, paying becomes requestBusy, replyModel becomes thirdPayReply and encryptedRequest becomes payData. AppData.releaseMode becomes AppData.isRelease, and LogUtil.d calls become Logger.logDebug. I'll confirm that Logger really offers logDebug with a (String, String) signature before relying on it. I could keep a thin LogUtil shim instead. But the rest of the code is already moving to Logger, and a shim would only delay the cleanup.

For the import, I'll swap the LogUtil import for Logger. Logger is already imported on the next line, so this leaves a duplicate single-type import of the same class. Java accepts that and ignores the second one, but I should drop it so the import list stays clean.

I am deliberately not touching any behavior, even where it looks odd. In the first switch, the arg1 2 branch sets doneFlags[1] but reports checkResponse(0). Case 6 only rewrites the status entry when the address is found. Case 18 dereferences wifiPrinters without a null guard in the final count check, and it locks on a freshly created object. Cases 6166 and 6167 are identical. Case 6168 clears the busy flag on every message and sends no reply when msg.obj is null. These details are outside the scope of a rename, and changing them here would mix a behavioral change into what should be a name-only edit. The comments that still say printDone(0) should be updated to the new method name so they don't mislead.

Some names are easy to miss because they sit inside long lines. The status-text replace expressions in cases 4, 6 and 18 contain three or four references each. The same goes for the reply paths that serialize the result object into the 4323 message. Every occurrence has to change together, or the compiler will flag a mix of old and new names. The fields that keep their names, such as sockets, wifiPrinters, printCount, failedFlags, printDialog, activity, appId and thirdAppReq, stay as they are. I'll check against the owner class that none of them has also been renamed.

For verification, the build is the first check. Beyond that, a handler test should confirm that message 4028 with arg1 1 still sets ret 1 and the "取消打印" text and marks slot 1 done. With arg1 2, the result message should be taken from msg.obj. Message 18 should count up to the printer list size and, when every failedFlags entry is true, dismiss the dialog and report completion with 0. Messages 6166 and 6167 should still clear the busy flag and send a 4323 message with arg1 1 and arg2 1.